When the remote side hangs up an audio call, the SIP client can kill the whole app if anything fails while handling the BYE. A finished call also leaves stale state, and re-initialising the stack leaves the old one running. Handling a hangup and restarting SIP should keep the app alive and allow clean new calls.

Today the BYE handler in SipManager compares the dialog id of audioClientTransaction with the incoming call id. On a match it sets id to "0", clears the profile's source id and logs that audio has finished, but it leaves audioClientTransaction pointing at the dead transaction. Any later BYE or check therefore still sees a live audio call. Worse, the catch block prints the stack trace and then calls System.exit(0), so any exception, including one from dereferencing a stale dialog, terminates the process. I'm nulling audioClientTransaction right after the match and dropping the exit. Logging the exception and continuing is enough, and the BYE event is simply not posted in that case.

In the re-init path, when udpListeningPoint exists, the old listening point is deleted and the listener removed. A fresh stack is then created from sipFactory without the old one being stopped, which probably leaks its threads and sockets. I'm adding sipStack.stop() there. Tests should cover two things: a second BYE for the same call must not be treated as audio, and a reinit must leave only one stack running.